The bookshelf base activity is out of step with the rest of the bookshelf code. Its deferred list-setup runnables, both the first-load path and the refresh path, still call the list setup by an old name, setupRefreshList, instead of setUpListView. The class also still holds shelf-store, book-table, shelf-index, shelf-state, helper and query fields, and their imports, that nothing uses any more. The class should set up its list through setUpListView and drop that dead state. Scroll tracking should also start fresh whenever a list starts or gets a new adapter.

Two Handler-posted runnables set up the pull-to-refresh list. One runs only when firstLoad is set, the other unconditionally. Both call setupRefreshList, and the comment in the first-load runnable names it too. The method the class defines is setUpListView, so I point both calls and the comment at it. The comment's point still holds: list setup runs before the isSupportedMode and adapter checks, so it happens even when the list is not refreshed.

The fields shelfStore, bookTable, shelfIndex, shelfState, bookshelfHelper and shelfQuery, and the data.* imports that back them, look like leftovers. I remove them rather than keep them around, because dead state in a large activity misleads readers about where shelf data comes from. Before deleting, I still need to search the class for any remaining reads or writes. bookTable is package-visible, not private, so I also need to check other classes in the package that might touch it.

The scroll tracking uses itemTops, accumulatedScroll and lastScrollOffset. When a list starts or gets a new adapter, those values would otherwise carry row positions and accumulated scroll over from the earlier rows. I add a small private method that clears itemTops to null and zeroes both counters, so a fresh list starts from nothing. A separate method, rather than inlining the resets into setUpListView, keeps the reset usable from both onCreate and an adapter swap. I still need to wire it in at those two points, and probably check that null itemTops is handled wherever it is read.

A test should pin two things. Both runnables reach setUpListView, including when the mode is unsupported. After an adapter change the scroll offset starts at zero.